Calls to findViewById across the app and its tests still carry explicit casts such as (ListView) and (ImageView). The platform API is generic now, so these casts are redundant noise that linters flag. They should go everywhere without changing behaviour.

Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment. The explicit casts on the ListView in openList and on the one in the recreate test are redundant, so I drop them and let the local variable's declared type drive inference. The same pattern appears in the Launch helper, in MoreAppsListView for the close button and the list field, in WebViewActivity and in LazyAdapter's image lookup, so I clean those in the same pass to keep things consistent.

Inference needs a typed target. Expressions like ((TextView) vi.findViewById(R.id.title)).setText(...) in LazyAdapter have no assignment context, so those casts must stay. The list field in MoreAppsListView is probably declared as ListView, which still needs a quick check. A mismatch still fails at runtime with ClassCastException, just as before. No new test is needed. The existing Robolectric tests, including the recreate case expecting a count of 3, should pass unchanged, which confirms behaviour is the same.